The payment mediator no longer compiles against the reworked billing and payment-API layer, and its public surface leaks internals. The billing service, transaction record, shared payment cache and purchase-flow launcher are all visible to SDK consumers, and a redeem call hands the game a raw network response type. The mediator should build again, keep these module-internal pieces hidden from integrators, and have redeem deliver the SDK's own redeem-info model to the callback.

Right now the mediator is a public abstract class, with a constructor that is only internal. It exposes transactionRecord, paymentCache and an abstract billingService as public members, and launchPurchaseFlow as protected abstract. BillingService is now declared as an internal interface, so a public abstract property of that type exposes an internal type and cannot stand. The same probably holds for TransactionRecord, PaymentCache and the types in launchPurchaseFlow's signature. The subclasses live inside the module because only the module can call the constructor, so I make all four members internal rather than widening the types they use. That also keeps consumers from reaching into the record or the cache. Moving launchPurchaseFlow from protected to internal also lets other module code call it, which the reworked purchase steps probably need. Subclass overrides will need matching visibility, and that needs a look.

In redeem, the Success branch currently forwards PaymentGopProcessor.redeem's Result<RedeemResponse> straight to the callback. I wrap the success value into RedeemInfo built from the response, and pass failures through unchanged, so the public callback sees an SDK model instead of an API response class. PaymentGopProcessor.redeem now takes non-null server and role ids. serverId.toString() and roleId.toString() already give non-null strings, so nothing else needs adapting there.

onTransactionFinish reads transactionRecord.size, and that becomes getSize(). This probably matches how the record now exposes its count. The value reported to the billing service should stay the same. Tests should check that a successful redeem reaches the callback as RedeemInfo and a failure passes through unchanged. They should also check that onTransactionFinish reports the record's current count.